The online family test does not start from a real search. It fills the local database, plants a token by hand, and opens the voter detail screen from a stored search row. That never checks that a voter found by the online name search leads to his household. I want the test to go the way a user does: sign in with the legacy mobile login, search by name in Pune's assembly 210, tap Ravi Jadhav in the results, and open the family list from his details. The household data on the stub server needs to fit that assembly and the online result format.

Today `onlineFamilyListsTheHouseholdOfTheRollAndOpensAMember` puts three voters on the stub server under assembly 32. It then seeds a local `DBAdapter` through `VoterTestData.seed`, inserts a fake token, builds a `SearchClass` for Ravi, and stores it with `insertAssemblySearch`. Finally it launches `ShowSearch_Result` with that row's `TABLEID`. So the "online" part of the test is only the family request made after the detail screen opens. How Ravi gets onto that screen is invented, and a break in the real search-to-detail handoff would go unnoticed.

The online search test already drives that handoff. It signs in with `LegacyLogin`, taps the search tile, accepts the district download, picks Pune and 210-Hadapsar, types the names and submits. I'd rather not copy that sequence into a second test. I'll move it into `VoterTestData` as `nameSearch(mobile, first, last)`, returning the `ShowVoterNameActivity`, and have both tests call it. Each test uses its own mobile number, 9876500714 and 9876500715, so the registrations stay distinct. The other route would be to keep hand-building `SearchClass` rows. That keeps the seeded-database shortcut I'm trying to drop.

Because the search picks assembly 210, the household rows have to move to `ACNO` 210. I'll renumber the ids to a FAM21 prefix and add `SRNO`, taken from the last character of the id. I'll also add `FNAME_M` and `LNAME_M`, since the online result list and detail screen probably read the Marathi name fields as well. Part 6, section 2 and house 41 stay as they are. The family lookup depends on those, and all three voters share them. Searching "Ravi" and "Jadhav" should return only Ravi, since Asha Jadhav and Mina More don't match both names. Clicking position 0 of `voterName_ListView` should then select him, but that depends on the stub's matching and is worth confirming. The seeding, `insertToken`, the `SearchClass` setup and any imports that become unused go away, because the login now supplies the session.

Once the test clicks the first result, `LegacyLogin.next` should produce a `ShowSearch_Result`. The rest stays as it is: tap `familydetailbtn`, read the started intent, build `FamilyDetailListActivity`, and keep the existing household checks. The test should pin down that the detail screen reached from a real online result carries enough of Ravi's data to fetch his family.